The resume-import account screen no longer compiles against the current networking and session code. It still imports UserSession from its old package, calls ApiRequests.login for the import step, and overrides a callback hook that SimpleTaskListener probably no longer delivers through. Bring this screen in line with the current API so that signing into a third-party account to fetch resumes works again.

Right now doLogin shows the loading dialog and calls ApiRequests.login with the source type, account, password, user id, resume key and verify code. LoginCallback overrides onResponse, where it dismisses the dialog and re-enables loginButton before handling the outcome. UserSession has moved to the controller.user package, and the request entry points have been renamed across the project. The personal login now goes through loginPersonal, and this import-account request probably belongs to getImportResumes. The listener hook that sibling screens now override is onResult. If the old override stays, it either fails to compile or, worse, never fires, and the dialog would spin forever.

I'll keep the arguments and their order exactly as they are, because the request is the same and only the entry point is renamed. I'll keep the ordering inside the callback too: dismiss and re-enable first, so every outcome leaves the screen usable. I should check that getImportResumes takes these parameters in this order. A test should confirm that the callback runs on both success and failure, and that the button comes back enabled even with a null result.